The time attack levels misbehave when the player leaves and comes back. Every return to a level restarts the card preview countdown. The "The game start now" toast is queued once per card instead of once. The background music keeps playing while the level is out of sight. When a level closes, its preview countdown, any pending card flip-back and all its sound players stay alive. I want every time attack level to run its preview only once, announce the start once, pause and resume the music with the screen, and leave nothing running after it closes.

Right now onResume builds a fresh CountDownTimer local to the method and starts it on every resume. So each return from the background launches another preview, with its own progress bar ticks and its own onFinish that flips the cards back. Inside onFinish, the Toast call sits inside the loop over viewIds, so it is queued once for every card. onPause only calls super, and there is no onDestroy at all. As a result ourSong keeps playing in the background. The timer, any flipCardsBack posted on the handler, and the MediaPlayers (ourSong, loseSong, correctSound, errorSound, fireworks, winsong) are never let go.

I'll keep the timer in a field and create and start it only when the field is still null, so a resume never starts a second preview. The toast moves after the loop. The music pauses in onPause and starts again in onResume, but only while the game is still live: winflag is 0 and lives is above 0. The pause is also skipped when isFinishing() is true. The idea is that a win, a loss or an exit has already released ourSong, and touching a released player would throw. I still need to confirm those paths really release it, and check where ourSong is first started, probably onCreate, so the new start in onResume doesn't clash. onDestroy cancels the timer, removes flipCardsBack from the handler, and releases all six players.

The same fault is in every time attack level, so lv0 through lv4 get the identical treatment. A test should background a level during the preview and bring it back. It should check that the preview does not restart, that exactly one toast appears, that the music pauses and resumes, and that after the activity is destroyed no flip-back or timer callback fires.